The drawing lambdas in DrawAction call DrawScope members with names like a() and U(), which say nothing about what they return. Readers must work out from the bit masking that a() is the packed canvas size and that U() turns dp into pixels. Some comments also mention helpers (zw.y0, ne0.r) that the code no longer calls; it calls CollectionsKt.plus and RangesKt.coerceIn. I want the size and dp-to-pixel calls to read as what they are, and every comment to name what the code actually uses, with drawing behaviour left exactly as it is.

DrawAction is a single Function1 whose branch is picked by a case number. In case 0 it draws a segmented bar. It reads the canvas height from the low 32 bits of scope.a() and halves it to get the corner radius. It uses scope.U(2.0F) as the gap when more than one segment is visible, and reads the width from the high 32 bits of scope.a() to share among the segments. Each segment's width is the larger of its proportional share and the bar height, and the segment is drawn at that height. Case 2 clamps a State progress value into 0 to 1 with RangesKt.coerceIn and uses it as the alpha for drawRect. The logic is sound. The problem is that a() and U() are unclear names for the size accessor and the dp-to-pixel conversion. The comments then have to explain them, and several comments point at zw.y0 and ne0.r, which no longer match the calls next to them.

The fix is to call these members by their meaning: getSize() for the packed width and height, and toPx() for the dp conversion. I could add small local helpers here that unpack the width and height. That would help only this file, though. The same a() masking appears in ChartDrawer and DrawBarChartDrawer, and U() appears in DrawBarChartDrawer too. Renaming at the DrawScope call sites keeps all of those consistent.

I keep the bit manipulation as it is. The high half is still width and the low half is still height, and the corner radius and topLeft are still packed the same way, so the drawn output does not change. Only names change. For the comments, I rewrite the ones that name the old accessor or the stale helpers so they name getSize(), CollectionsKt.plus and RangesKt.coerceIn. The photo picker branch already calls CollectionsKt.plus when the recent list holds fewer than 10 entries, so only its comment changes.

What else has to change: DrawScope, or whatever declares these members, must expose getSize() and toPx(). Every other caller must move in the same step, or the build breaks. ChartDrawer and DrawBarChartDrawer clearly need it. The remaining users of a() and U() on DrawScope still need a search. I also need to confirm that no unrelated type has an a() that a blind text replace would catch. The other helpers still called here, such as ud0.e1, nw0.a and ze1, keep their names for now.

A test should pin down that behaviour is unchanged. It should check that a 12-high bar gets a corner radius of 6. It should check that a 2dp gap applies only with more than one visible segment. With a width of 200, 3 visible segments and a gap of 4, it should check that 192 is shared. It should check that a tiny share still comes out as wide as the bar is high. In case 2, progress values below 0 and above 1 should clamp to alpha 0 and 1.